This view model imports coroutine and lifecycle types (Dispatchers, Job, launch, withContext, MutableLiveData, ViewModel, viewModelScope) through com.et.markets.traderecos wrapper packages. It should use the standard kotlinx.coroutines and androidx.lifecycle APIs directly. That keeps the class consistent with the other view models and removes its dependence on those wrappers.

Today the file pulls Dispatchers, Job, launch and withContext from com.et.markets.traderecos.coroutines. It pulls MutableLiveData, ViewModel and viewModelScope from com.et.markets.traderecos.lifecycle. The simple names match the standard kotlinx.coroutines and androidx.lifecycle ones, so I can point the imports at the real packages and leave the class body alone. The only unknown is whether each wrapper behaves the same as the standard API, and that still needs a look. Other view models get the same treatment. Where a class uses BaseViewModel2 or MutableAlertList, those names are kept by aliasing androidx.lifecycle.ViewModel and MutableLiveData.

Here the names already match, so aliases aren't needed. A plain import swap is the smallest move and doesn't touch any call sites. I still need to check that the class compiles against androidx ViewModel. That means checking its constructor, any onCleared override, and how it uses viewModelScope, Dispatchers and Job. A test should confirm the MediaWireManager fetches still post results to MutableLiveData on the main thread. It should also confirm that jobs are cancelled when the view model is cleared.